The orders and trades screen can only be started as a normal child screen pushed on top of whatever is open. Some entry points need it to open as the root of the app's navigation instead, so callers building its launch intent must be able to request that.

Today OrdersTradesIntentBuilder carries only the page and the single-window choice. When an orders and trades activity class is registered, build puts those two extras into an intent for that class, and it returns null when the app has no such screen. Nothing in the intent says where in navigation the screen should land, so the activity probably always treats itself as a regular child. I'm adding a boolean field with a fluent setter next to the single-window one. build will write it under the "open_in_root" key, and the default stays false so existing callers behave as before.

A separate intent flag could do this, but a plain extra matches how the builder already passes its options. The receiving activity, or its base navigation code, still has to read "open_in_root" and act on it, and that key must match exactly. The callers that want root placement need updating too. A test should check that the extra is false by default, true after setOpenInRoot(true), and that build still returns null when no screen class exists.